The dashboard has several problems. Tapping a calendar day opens the first scheduled test whose day of month matches, so a test next month on the 12th shows up when I tap the 12th of this month. Each dashboard reload adds the scheduled-test markers again to the same list instead of replacing them. After a failed load, pressing the "more package options" button crashes, although it should open a menu without the subjects item. Proceeding from the Trial Test tile's info dialog should open the trial test screen, and today it does not. All four need fixing.

The day-click listener on calendarView reads the tapped day, month and year from the Calendar, but it compares only the day against getDay(date) for each entry in scheduledTests. Any test on the same day number in another month or year matches, and because the loop breaks on the first match, the wrong test can also hide the right one. I'll require month and year to match as well. Calendar.MONTH is zero-based and the month in the date string is one-based, so I compare month + 1 against the parsed month. The date format needs to give up its month and year as easily as getDay gives up its day, so I need to confirm that getMonth and getYear helpers exist and use the same format. A test should schedule something next month on day N, tap day N of the current month, and check that no new dialog appears.

The events list is created once in onCreate and parseData appends through addCalendarEvents every time it runs. On a repeat load the calendar gets duplicate markers, and markers for cancelled tests stay. Creating a new list each time would also work, but the comment says the same list is what gets passed to the calendar, so I'll clear it at the top of parseData. I'll clear it even when scheduledTests is null, so that an empty result really empties the calendar.

openPackageOptions calls mList.size() directly. mList is set only by a successful parseData, so after a failed load it is probably still null and the popup throws. If a stored upgrade flag makes the more-options button visible even after a failure, the user can reach that crash. I'll treat null the same as empty, which removes the subjects item. The test should store the upgrade flag, start MainActivity with a failing load, click image_button_more_package, and expect exactly one item in the popup.

For llTrialTest, showInfo is passed 0 as its last argument. That value probably tells the dialog's proceed handler where to go, and 0 does not lead to the trial screen. I'll pass 5, which I expect to be the value that starts TrailTestActivity, and check that against the proceed handler. The test should click the tile, press btnProceed, and assert that the next started activity is TrailTestActivity.